The capture listener takes the event as an untyped object and casts it to PokemonCapturedEvent itself. This is noisy, and it hides type mismatches until runtime. The listener should use the event type the subscription already provides and read the caught Pokémon straight from it.

Right now registerCaptureListener subscribes to CobblemonEvents.POKEMON_CAPTURED at Priority.NORMAL with a lambda that takes a generic eventObject. The lambda then casts it to PokemonCapturedEvent before calling getPokemon. POKEMON_CAPTURED is probably declared with PokemonCapturedEvent as its type parameter, so the compiler can infer the lambda parameter without any help. The cast repeats what the type already says. If the event type ever changed, the cast would move the failure from compile time to runtime. I would still confirm how the observable is declared on the Java side, to make sure it does not come through as a raw type.

I'll let the lambda parameter be inferred as event and drop the cast. The PokemonCapturedEvent import then goes unused, so I remove it. I'm not adding an explicit parameter type, because inference is enough and keeps the code short. Everything after getPokemon stays as it is, including the Unit returns the comment calls for on every exit. A test only needs to check that a capture still reaches the handler with the right Pokémon.